The corner detection routine in CornerDetector is hard to follow and risky to maintain. The local variables holding the found corners don't match the corners they hold: the one searched under the "get bl" comment is called `tr`, the "get tl" one is called `bl`, and the "get tr" one is called `tl`. The returned points are built from these mismatched names, so anyone reading or editing the code will likely pair the wrong corner. Each variable should be named for the corner it holds, and the returned points, thrown exceptions and detection order must stay exactly as they are.

Right now the detector scans three corners in a fixed order. First it scans from the bottom-left, walking `findBlackPoint(left, bottom - i, left + i, bottom)`. Then it scans from the top-left and then from the top-right. Each result is checked for null and throws `DetectFailedException.INSTANCE` if missing. The variable names are shifted by one corner: the bottom-left result sits in `tr`, the top-left in `bl`, and the top-right in `tl`. The comments say the right thing, but the identifiers say something else. The return arrays then read `bl.x - 1, bl.y + 1` and similar, which is really the top-left point. The output is correct only because the naming mistakes cancel out.

The fix is to rename, not to rework the logic. I'll give each loop's result the name of the corner its comment describes. I'll keep the scan order and bounds the same: `i` runs from 1 while `i < size` and the result is still null. The null checks and throws stay in the same order. In both return branches I swap names so each slot reads the same coordinates, with the same plus or minus 1 offsets, as it does now. The first slot becomes `tl`, the second `bl`, the third `tr`, and the `maxRight`/`br` slot doesn't change. I could reorder the array to something more conventional, or reorder the loops, but callers depend on the current point order, so that would change behavior. I also move the `tr` declaration so the declaration order follows the scan order, which is purely cosmetic.

While I'm here I want to drop the redundant float casts. `this.width / 2.0F` is already float division because of the float literal. `i * xInc` promotes to float because `xInc` is float. The casts in `xInc` and `yInc` need care, because `(x2 - x1) / length` is float division only if `x1` and `x2` are float parameters. If they're ints, dropping the cast would turn it into integer division and could throw when `length` is zero. The comment says a zero length just skips the loop. So before removing those casts I need to check the parameter types of `findBlackPoint`. If they aren't float, those two casts stay.

For edge cases, a corner that can't be found must still throw at the same point in the sequence. The `maxRight < width / 2` branch must pick the same offsets for each physical corner as before.

A test should run both branches on small bit matrices, with the code block on the left half and on the right half. It should assert the exact four returned points, in order, and they should match what the current code produces. It should also cover a matrix where one corner is missing, to confirm the exception still fires.